When uploading media to S3 with the progress-bar uploader fails partway, the app still hands back a partial list of uploaded files as if everything succeeded. A failed upload should not be reported as success. The user should instead see the standard API error message, and nothing should be passed on as uploaded.

Right now doInBackground catches any Exception during the S3 upload loop, prints the stack trace, and returns imagearrayStr anyway. That list may hold the entries for files that uploaded before the failure. onPostExecute then calls amazonCallBack.onS3UploadData(mediaFiles) unconditionally. So the caller can't tell a failure from a success and may save an incomplete set. The caller might also get an empty list with no explanation.

My fix is to clear imagearrayStr in the catch block, so any failure yields an empty list. In onPostExecute, the callback fires only when the list is non-empty. Otherwise I show a long Toast with R.string.exception_api_error_message, which means importing Toast and the app's R. I'm not adding a separate failure callback, because that would mean changing the callback interface and every implementer.

One edge case is that a legitimately empty input now also shows the error toast. Callers probably never pass an empty list, but that still needs a check. Callers waiting on the callback, for example to dismiss a progress UI, will get no callback on failure, so they need a look too. A test should force an exception mid-upload and assert that there is no callback and that the toast appears. It should also check that a full success still delivers the complete list.